RemoBackupService starts a Timer that polls every 500 milliseconds, but the timer is never stopped when the service is destroyed. The poll should end when the service ends, and the settings test that starts the service should stop it cleanly afterwards.

In onCreate, RemoBackupService builds a local Timer and schedules a TimerTask on a 500 ms interval. The service has no onDestroy, and nothing keeps a reference to that timer. So once the service is destroyed, the poll keeps running on its own thread. A recreated service, which START_STICKY can cause, starts a second timer next to the first. To fix this, I keep the timer in a field and cancel it in onDestroy before calling super. Each recreated service then gets a fresh timer from onCreate. Cancelling is also simpler than guarding the task body with a "destroyed" flag. A flag would leave the thread alive.

The AppSettingTest case that enables the passcode builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller. I keep that ServiceController and call destroy() at the end of the test. The test stops the timer it started, so the poll doesn't leak into later tests. That call also runs the new onDestroy path. The test's assertions before the destroy stay the same.